The lifecycle controller tracks its own state with ad event values such as IDLE, FAILED, CLOSED and LOADED. Its start, error, teardown and "resumed" check are therefore mixed up with ad outcomes. It should use lifecycle states of its own. Then listeners and the resume check can tell controller lifecycle apart from ad results.

Today `currentState` starts as `AdEvent.IDLE`. The catch block calls `setState(AdEvent.FAILED, …)`, and the destroy path sets `AdEvent.CLOSED` once, the first time `destroyed.compareAndSet(false, true)` succeeds. `onResume` decides `reached` by checking `currentState.compareTo(AdEvent.LOADED) >= 0`. These are the same values the loader and callbacks dispatch for ad outcomes, and that vocabulary is being reworked around them (`LOADING`, `READY`, `TIMED_OUT`, and a separate failure report). Whatever observes `setState` cannot tell "the controller was destroyed" from "the ad was closed". The resume threshold is also tied to an ad-load milestone that no longer means what it did. I will switch the four uses to dedicated lifecycle values: an initial state, an error state, a destroyed state and a resumed threshold.

The resume test relies on enum ordinal order, not equality. So the new resumed value has to sit in the enum so that every state counting as "reached" comes at or after it. The initial and error states must come before it. I still need to check that ordering, and check that observers of `setState` handle the new values. A test should pin down three things. A fresh controller's `onResume` reports not reached. An exception during setup leaves the error state. Destroying twice moves to the destroyed state only once.